In the export screen's video preview, the play/pause button sometimes disappears while the video is paused, or vanishes sooner than intended after repeated play taps. When paused it should stay visible, and after playback starts it should hide only once the full delay has passed since the latest start.

In ExportFragmentVideoPreviewListener, the playing branch shows playPauseBtn and posts hidePlayPauseButton with a 4000 ms delay. The Paused branch only swaps the icon to ic_play and, as its comment says, leaves visibility as it is. Nothing cancels a hide that is already pending. If the user pauses within four seconds of starting playback, the earlier runnable still fires and hides the button while the video is paused. Quick play, pause, play sequences also stack several posted runnables, so an older one can hide the button well before the latest four seconds are up.

I'll call removeCallbacks(hidePlayPauseButton) on playPauseBtn in the Paused branch, and again right before the postDelayed in the playing branch. That way at most one hide is ever pending, and it always belongs to the most recent play. This relies on hidePlayPauseButton being the same runnable instance each time, which it appears to be since it is passed by reference. Tests should check that a pause within the delay keeps the button visible, and that a second play restarts the full delay.